The two-argument function interface is imported under several package names across the codebase: functions, kb, app.functions and function. That keeps these lambdas from sharing one type with the Kotlin runtime. Every implementer, including the notification-permission request, should import and override the standard kotlin.jvm.functions.Function2 instead.

NotificationPermissionRequest extends InterceptedLambda and implements Function2, but it imports that interface from a package called just functions. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, passes them to create, and runs the new instance once. Other classes name the same interface differently, as kb.Function2, app.functions.Function2 or function.Function2. Code that expects the runtime's kotlin.jvm.functions.Function2 probably won't accept these classes without a cast or adapter. The fix is to point every import, and every implements clause that names the type in full, at kotlin.jvm.functions. Function0 and Function1 are pointed there as well in files that use them.

I could add local bridge interfaces instead, but a single canonical type is simpler. Here I only change the import and the @Override marker comment; the body of invoke stays as it is. I still need to check that kotlin.jvm.functions is on the classpath and that no stray imports of the old packages remain. A test should pass an instance where a kotlin.jvm.functions.Function2 is expected and confirm that invoke still runs the request once.